The neighborhood search data object keeps its own broker class, which duplicates the broker type already used by the home circle search results. Callers have to copy every broker field from one type into the other. The neighborhood data should hold the search broker type directly so there is one broker model.

Right now the neighborhood search `Data` class stores a neighborhood-package `Broker` in its `broker` field and exposes it through `getBroker`/`setBroker`. The list fragment that builds a `Data` from `homeResults` creates a fresh `Broker` and copies `broker_name`, `broker_city` and the other fields one by one from the `HomeCircleSearchBrokerDO` it already has. Two classes model the same thing. I'll retype the field, getter and setter in `Data` to `HomeCircleSearchBrokerDO` and import it from the search package. I'm not making the neighborhood class a subclass or wrapper, because that would still leave two broker models.

Every caller of `getBroker`/`setBroker` on `Data` has to change with it. In the fragment, the local broker becomes a `HomeCircleSearchBrokerDO`. The same pass swaps the neighborhood `Image` and `Location` types for `HomeEventPropertyImagesDO` and `HomeEventLocationDO`. That only compiles if `Listing`'s image and location setters also take those types, so `Listing` probably needs the same retyping, and I still need to check that. The old `Broker` class may become unused. If `Data` is also filled by JSON deserialization, I need to confirm that the search broker's field names match the payload. A test should check that the broker fields set on a `Data` come back unchanged through `getBroker`.